On the moment detail screen, the unfollow action does nothing: the handler returns before any request is sent when the user tries to stop following. Also, the title icon's alpha can go negative once the page scrolls past the fade distance. Unfollowing should reach the server, and the icon alpha should stop at fully transparent.

In followOrCancelFollow, an early return exits whenever follow is false, so cancelling a follow never reaches the momentDetail check or builds the HttpRxCallbackSubscriber request. The body below it presumably already handles both directions based on the flag, so I drop the guard rather than write a separate unfollow path. That body still needs a look to confirm it sends the right call and updates state when follow is false. I also want to confirm a null momentDetail is still skipped.

For the title icon, the alpha is (titleScrollOffset - totalScrollY) / titleScrollOffset, passed through toMin with -1f as the floor. The comment gives 450 pixels as -0.5, so the icon alpha dips below zero. Alpha belongs in 0 to 1, so the floor should be 0f; I probably want to check toMin acts as a lower clamp. Tests should pin that unfollow sends a request, and that alpha reads 1.0 at 0, 0.0 at 300, and 0.0 again at 450.